When the login dialog is shown again while a timed close from an earlier show is still pending, that old timer closes the new dialog early. A plain show can also be closed by a leftover timer. Each show should own its close timing, so a second timed show runs for its full duration.

In FGLoginBaseDialog, the timed show sets currentShow, shows fgDialog and posts DELAY_CLOSE_DIALOG_CODE through mhandler after the given duration. It never clears an earlier message with that code. When the method is called twice, both messages stay queued, and the first one to fire dismisses the dialog from the second call early. The untimed show has the same gap: a close left over from an earlier timed show can hide a dialog that was meant to stay open.

The fix is to remove pending DELAY_CLOSE_DIALOG_CODE messages after show in both paths, and in the timed path before the new delayed send. I prefer this to tracking a generation counter or tokens, since removeMessages on the handler already does the job. FGDialog has the same pattern and needs the same fix. Whether a manual dismiss should also cancel the timer still needs a look. A test should do two timed shows and check that the dialog is still showing after the first duration but before the second, then do a timed show followed by a plain show and check the dialog is never auto-closed.